The check that reports whether an upload is still remaining returns true as soon as both the uploaded-count and total-files entries exist, even when every file has already been uploaded. Once all files are done it should report no upload remaining, so a finished batch is not treated as pending.

Today `isUploadRemaining` in `UploadServiceHelper` reads `notification_filesUploaded` and `notification_totalFiles` from `UploadPreferences`. It returns true whenever neither value reads as the getInt default of -1, and it never compares the two. So once an upload has started and both keys are stored, it keeps saying work remains after the last file finishes. Its doc comment admits that no counts are compared. The simplest fix that keeps the existing -1 presence checks is to also require `filesUploadedCount < filesTotal` in that same condition, and to rewrite the doc comment to match. Ending at false when uploaded equals total is the point of the fix. A count above the total also reads as nothing remaining, which seems reasonable.

The existing test already starts a single-file upload and asserts that something remains. I extend it to store an uploaded count of 1 through `UploadPreferences` and then assert that nothing remains. The total for that upload is probably stored as 1. That pins down the boundary where the counts are equal.